When a recognition call can't reach the server, or the server answers with something that isn't the expected JSON (for example an HTML 502 page), the app gives no feedback. The loading dialog may stay up and the user never sees an error. The camera recognition modes and the card-scan screen should each end such a call with their usual error toast: "识别失败", "获取信息失败", or "今日次数已经用完", depending on the screen. This should happen exactly as it does for an ordinary error reply, so a network or gateway problem never leaves the screen stuck.

Right now ResponseAdapter's onFailure only logs and never tells the listener. So a refused connection or timeout just vanishes. In onResponse, any body is passed straight to listener.onSuccess with no check of the status code, and a parse failure there is not caught. An HTML error page therefore throws inside the okhttp callback instead of reaching the screen's error path. Both routes end with no toast, and a loading dialog can stay up.

I want to fix this once, in the adapter, instead of adding status-code checks in every callback. onFailure will forward to listener.onFailure with -1 as the code, since there is no HTTP response. I'll wrap the onSuccess call in a try/catch that sends any exception to listener.onFailure with response.code(). I could reject non-2xx statuses before parsing, but the existing comment says the status is never checked, and some endpoints may carry usable error JSON on non-200 replies. Treating "couldn't parse" as the failure signal keeps those working. I'll add a listener null check to guard the failure forwarding. I still need to check that each screen's listener shows its toast from onFailure, and that this happens on the main thread.

A few related paths need attention too. The HK/Macau permit request in ToolClickListener currently puts "null" into the URL when there is no token. It should post the same busy message the view model uses and skip sending the request. The compress tool's empty catch should show "压缩失败". The capture file name should be .jpg rather than .png, to match what ImageCapture saves.

The test should cover two servers: a loopback port that was bound and then closed, so the connection is refused, and a local HttpServer that returns 502 with an HTML body. For each one, it should drive camera modes 6, 5 and 1 and the CardScanActivity recognize button. Each should end in its expected toast. The test should point ocr.base.url at the bad server only around the click, so the token fetch during setup still hits the normal mock server, and it should stop the page server at the end.